Decoding an encrypted XML node cannot currently report failure. With a wrong key or broken cipher text, the node's children and value are already wiped, and the caller has no signal that anything went wrong. Decoding should tell the caller whether it worked. On failure the node should keep its original content, name, namespace and place in its parent, so the caller can react or retry with another key.

Today DecodeNode returns void. Inside its try block it calls xn.ClearChilds() and sets xn._Value to "" before it calls en.Decode, and it ignores the boolean that en.Decode returns. A failed decode therefore leaves the node empty while the caller carries on. If something throws, the catch block puts back only parent and index, not Name or NameSpace. Because the reader parses "<r>…</r>" straight into xn, a failure partway through can leave the node renamed.

I'll make DecodeNode return boolean. I'll decode into the StringBuilder first and throw if en.Decode reports failure, so nothing is cleared until the decoded text exists. The catch block then restores Name and NameSpace along with parent and index, and returns false. The success path returns true. Checking en.Decode first is better than snapshotting and restoring the children, because the wrong-key case never touches the node. Errors from the reader still go through the catch. Callers in the Httpsystem classes probably still need a look to see whether they should check the result.

A test should decode with a wrong key and assert false with the cipher text intact. It should then decode the same node with the right key and assert true, with the name still "data", the parent unchanged and the children restored.